Trailing loose tokens after the last parsed SQL fragment sometimes end up inside a nested child fragment that has already finished, such as a subquery followed by more text. They should attach to the innermost fragment that actually ends the SQL, keeping the structure faithful to the source order.

Right now, when the trailing loose content is placed, the code walks from the last root fragment into its last owned fragment, again and again, until it reaches one with no owned fragments, and calls moveLoose on that. But getOwnedFragments only counts child fragments. If a fragment's SQL list ends with plain parser objects after its last child fragment, for example a closing parenthesis or keywords after a subquery, the walk still goes into that earlier child. The loose items then get attached to a fragment that is not at the end of the text.

I'll instead look at the last entry of the fragment's getSQLList, which includes every kind of parser object in order. I only go deeper while that last entry is itself an AbstractSQLFragment. A small helper returns the last item by iterating the list, or null when it is empty. The instanceof check then fails and the walk stops there, and the same happens when the last item is a plain token. A test should parse a statement whose nested fragment is followed by more tokens, then trailing loose content. It should check that the content lands in the outer fragment. A second test should check that a fragment which really ends in a child still goes into that child.